The login step in the mine tab test is flaky. It types the SMS code as soon as the backend has stored it. The app's reply to the get-code request can still land afterwards and clear the code box, so login fails. The test should wait until the app has fully handled the reply before typing the code.

Right now the test waits only until backend.server.state.smsCodes has an entry for the phone. That condition becomes true on the server side, before the app has processed the response. Handling the response probably resets the code field, judging by the failure. The typed code can then be wiped before the agreement and login clicks. So the wait point is wrong: it tracks the server, not the client.

I'll change the condition to wait for the toast the app shows once the reply is handled, "验证码已发送". I'll check it through ShadowToast.getTextOfLatestToast, which needs the Robolectric shadow import. That is a client-side signal that comes after the clearing, so typing after it is stable. The code itself is still read from smsCodes. By then it is present, since the app only shows that toast after the request succeeds. I'll add a short comment noting that the answer clears the code box, so nobody reverts to the server-side wait.